Several screens, including the direct-message composer, paint their backgrounds with the theme's indicator color rather than its background color. These surfaces look wrong, especially when the theme changes. Each screen's body, status line, and input field should use the theme's proper background color.

In the direct-message fragment, the theme-sync code guards on binding and mActivity both being non-null. It gives bodyView the seek-height color. It then gives both statusText and editText a background from getIndicatorDrawable and dimmed text on top. The indicator value is meant for tab indicators, not for whole surfaces. So the status line and the message field come out in the wrong shade next to the rest of the screen. The fix is to ask the provider for getBackgroundColor on those two views. Text, hint, and bodyView colors stay the same.

The same misuse shows up across many fragments. These include the profile tab strip, the book suggestion container, the quote list empty view, the webview, the quote comments action bar, the book list root and indicator, the retry and refresh views, the complete-info root, and the about-us containers. Each needs the same swap, and I should also search the rest of the project for other background calls that use the indicator value. The null guard still makes an early call a no-op. A check should cover both a light and a dark theme and confirm these views match the background color returned by the theme.